BillTypeHelper draws compiler and IDE warnings: getAllBillTypes builds a list it never uses, which also keeps an otherwise needless import. The cached lookup in the bill-type parameter method wraps the cache result in redundant casts and checks. We want the warnings gone and the code easier to read, with the same behaviour. Sibling classes get the same tidy-up.

In getAllBillTypes the local billType list is created and never used again, and that list is the only reason for the ArrayList import. Both can go. In the fromCache branch, the cache result is read into an Object and then tested with "temp instanceof DynamicObject && temp != null" before a cast. The null test is redundant because instanceof is already false for null. Since AppCacheUtils.get takes DynamicObject.class, it probably returns a value of that type, so I can declare temp as DynamicObject, test only for null and drop the cast. The fallback to SystemParamServiceHelper.getBillTypeParameter and the re-put under the same key with timeout_short do not change.

One edge case needs a look. The old instanceof would fall through to a fresh lookup if the cache ever held something that was not a DynamicObject. I should confirm how AppCacheUtils.get handles a type mismatch, so the typed version does not start throwing. A test should pin down a cache hit returning the stored object and a miss (null) triggering the service call and a put. The other classes get similar cleanup: generics instead of casts, and redundant null guards removed.